The integration test `addsAParameterAndAValue` in `ToolsIT` no longer matches the demo data the parameter admin tool runs against. Its check for "Dates" on the entry page and its use of module id 1 no longer fit that data. The test should again log in, confirm the entry page lists the demo parameters, and save a new parameter successfully.

The test logs in and loads `/tool/paraadmin/entry.do`. It asserts that the page contains "Dates". It then posts to `savePara.do` with `moduleId` "1" and `paraName` "DEMO_DAYS", and expects "Saved." in the response. The demo data set now seems to use different module ids and parameter names, probably module 1001 with a `DEMO_PAGE_SIZE` parameter. If so, "Dates" is no longer a reliable marker on the entry page, and a save against module 1 probably fails or lands in a module that does not exist.

I align the test with the data instead of changing the application. The entry assertion now looks for `DEMO_PAGE_SIZE`, a parameter name that should only appear when the demo parameters really render. The save now targets module 1001. Everything else in the request stays the same: `dataType`, the N flags, the single value 5 and the description. The "Saved." assertion also stays, so the test still pins down an end-to-end save. I still need to check the seed data to confirm that 1001 and `DEMO_PAGE_SIZE` exist there, and that `DEMO_DAYS` is not already present in that module.